Diagnostic log lines across the app (date picker callbacks, presenters, cache subscribers, services) go through `Timber.b`, which is not one of Timber's usual log levels. They should log at plain debug level, the same way everywhere, so the output is predictable and filterable.

Right now `onDateSet` here logs the picked year, month and day through `Timber.b`, but only when `EdDataConstant.hasLoadedSettings` is true. The same pattern repeats in many classes, some guarded by `hasLoadedSettings` and some by `t0` or `hasSettingsLoaded`. I can't tell from these call sites what `b` maps to. It isn't among Timber's standard levels, so the priority these lines arrive at, and whether trees or logcat filters treat them as debug output, is unclear. These are all developer traces of picker values, success callbacks and caught exceptions, so `Timber.d` is the right level.

I could define a `b` helper that forwards to debug, but that keeps a nonstandard name alive for no gain. Switching every call to `d` is simpler. I'll leave the guard conditions and message text exactly as they are and only change the level. Because the pattern is spread widely, I need to search the whole project for remaining `Timber.b` calls, in both Java and Kotlin. A test with a capturing tree should check that a date pick emits three entries at `Log.DEBUG` when the guard flag is true, and none when it is false.